When a fan is dragged onto its own slanted track, it should stay exactly where it is dropped. Today, in level 16 of world 2, dropping a fan near (542, 110) on a diagonal track (x 498..569, y 66..137) makes the fan jump away. Placement feels broken there.

While a piece is dragged, the fan's pushAwayFromLine is called with the drag point, as PieceDragListener does. For a point lying on a slanted track, the distance to the track is probably computed from a triangle area using Heron's formula. When the point is collinear with the track's ends, that area should be zero. Floating-point rounding can make the product under the root slightly negative, which probably yields NaN or a spurious distance, so the fan gets displaced or corrupted. The robust fix is to clamp the negative area to zero, or to use a cross-product distance, in the fan's line-distance code. I still need to check exactly where that happens.

I'll pin this down with a regression test that opens world 2, level 16 from the main menu and takes the first fan. It pushes the fan from (542, 110), a point on that track, and asserts that the placement stays at 542 and 110 within 0.01. That case reproduces the negative-area rounding, and it also catches a NaN result, since assertEquals fails on NaN.